The push action extension loader does not compile against the current registry API. The registry now hands back configuration elements for an extension point as an array, not a List. The loader needs to read these elements again so that push action extensions keep registering by their type.

Right now populatePushActionExtensionMap assigns the result of RegistryFactory.getRegistry().getConfigurationElementsFor(PUSH_ACTION_EXTENSION_POINT) straight into a List<ConfigurationElement>. It then loops over it and puts each element into extensionConfigurationElementMap, keyed by its ATTRIBUTE_TYPE attribute. The registry method probably returns ConfigurationElement[] now, so that assignment no longer type-checks. I could change the local variable to an array and loop over it directly, since for-each works on arrays as well. Wrapping the call in Arrays.asList is smaller, though: it leaves the List declaration and the loop as they are, and it does not copy anything. That means one new java.util.Arrays import.

Edge cases: Arrays.asList throws if the registry returns null rather than an empty array. I still need to check what the registry gives back when nothing is registered. Duplicate types behave as before, with the last one put winning. Other callers of getConfigurationElementsFor probably need the same fix. A test should stub the registry to return an array of elements and check that each type maps to its element.